In the add-collection dialog, the cancel control is looked up separately from the close control, as its own button. It should be the dialog's one close view, so that tapping close cancels and dismisses the dialog. The dialog should then have a single cancel path, not two controls that can disagree.

Today DialogAddCollectionBinding declares cancelButton as an android.widget.Button and fills it in the constructor with rootView.findViewById(R.id.cancelButton). That is separate from closeBtn, which the binding already exposes and the dialog code and tests click. So two fields claim to be the cancel control, and cancelButton can end up null or pointing at a view other than the one the user taps. I want cancelButton to be the very same view as closeBtn. That means giving it closeBtn's type, android.view.View, rather than looking up a second id. I am not keeping a cast to Button, because the close view may not be a Button.

The extractor dialog's binding has the same pattern, so I change it the same way. Any caller that depends on cancelButton being a Button probably needs a look. The tests should open each dialog, click binding.closeBtn, and check that the dialog is dismissed, meaning dialog becomes null.